On the video detail screen, tapping the follow ("+ 关注") button does nothing, and even where following works, a later tap does not reliably unfollow because the screen does not track the current state. When posting a comment fails, the toast appears empty instead of showing the server's message. After the user agrees to play over mobile data, the mobile-data warning still comes back for later videos. The user should be able to follow and unfollow from this button, see failure reasons, and confirm mobile playback only once.

The focus TextView is looked up in the view setup but, unlike author and authorPic, it never gets mOnClickListener, so taps do nothing. Attaching the shared listener is the obvious fix, and it keeps all click handling in one place. I still need to check that the listener's branch for R.id.focus decides between follow and unfollow from isFocussed. That decision only works if the flag matches what the button shows. Today the follow and unfollow callbacks change the label to "已关注" or "+ 关注" when res is "9009", but they never update isFocussed. So I set the flag to true or false in those same success branches. The label and the flag then change together, and only when the server confirms. If the request fails, both stay as they were.

In the comment-submit callback, the success branch reads resMsg but the failure branch reads "resultMsg". That key is probably absent, so optString returns an empty string and the toast shows nothing. Both branches should read resMsg. The list still reloads from page 0 either way.

In the mobile-data dialog, the confirm handler calls finalClickStart, saves the small-video status as true, and saves the mobile dialog status as false. The comment says confirming should let later videos skip the dialog, so saving false probably undoes that. I save true instead. I still need to check how WDTVideoUtils reads this value. Tests should cover: follow, then unfollow, then follow again from the button; a failed follow leaving both label and state unchanged; a failed comment showing the resMsg text; and no dialog on the next video after confirming.